The message reader's read loop keeps the result of each stream read in a variable named checkSum, but nothing is checksummed. The name misleads anyone reading or debugging the framing code. It should say what it holds, with no change in behaviour.

In the read loop of MessageReader, the variable checkSum is set to the return value of connection.input.read. It is then used in three places. It stops the loop when it equals -1 (end of stream), it is added to total when positive, and it is reset on each pass. It is never compared against any computed sum, so the name suggests an integrity check that does not exist. A reader could easily look for checksum validation that is not there. Renaming it to bytesRead matches exactly how it is used.

This is a pure rename, so the loop condition, the buffer-growing logic, and the pendingCount update keep the same semantics. I keep the initial value of 0, so the loop is still entered the first time. Other places in the project that use a similar name for a read count probably deserve the same treatment for consistency, and I still need to check those. No new test is needed beyond the existing reader tests still passing. A test that delivers a message split across several short reads, and one that hits end of stream partway through, would confirm the behaviour is unchanged.